The AppStart test sets up its own DataServer on the sample directory and stops it by hand. The shared test base can only serve the temporary folder. Tests should be able to serve any directory through the shared helper, with cleanup handled in one place.

Right now AppTestCase.serve() always builds a DataServer on folder.getRoot() and calls useAsProxy(). The field comment says the base class stops that server after each test. AppStart needs to serve the sample directory, which comes from the "sample" system property and defaults to stubs/server/sample. Because serve() is hard-wired to the temp folder, AppStart creates its own server in a local variable and stops it manually after runSplash(). If runSplash() throws, that server is never stopped.

I'll have serve take a File root and pass it into the DataServer constructor, keeping port 0 and useAsProxy(). AppStart then calls serve with its sample File and drops its own stop call and DataServer import, leaving teardown to the base class. PointDetailsTest and SplashTest now pass folder.getRoot() explicitly. SplashTest's null check on server still works as before. I'd rather pass the root than add an overload, so every caller says which directory it serves. A test should confirm AppStart still reads database_version after the splash.